Long-pressing a video row should only open its options menu, not also play the video as a tap would. The listing tests should show that no screen starts on a long press, so that a press which also fires the tap action gets caught.

The listing tests long-press a row in the file list and in a listing, then pick menu items with choose. The shared longPress helper is moving from calling the long-click listener directly to a real finger hold: a down event, idling past ViewConfiguration.getLongPressTimeout(), then an up event. Calling the listener directly skipped touch dispatch, so it never checked whether the lift after a long press also runs the item-click path and starts the player. With real touches that path is live. Whether the app's long-click handler consumes the press probably still needs a look.

Right after each longPress, before any choose, I assert that shadowOf(activity).getNextStartedActivity() is null. It goes there because the later menu choice does start the player, which next(mine) checks. Since getNextStartedActivity hands out the queued intent, a null result there means nothing is queued, so the later next() still finds the intent from choose. The player test gets the same check.